On the activity detail screen, an activity with no images still gets one broken ad slide pointing at the bare image path. Also, when the server reports a failure, the toast shows only the "error" field and ignores the server's "info" message. Both should behave sensibly.

Right now the success branch splits imgUs on commas and builds one Ad per element, each with NetConstant.IMAGE_PATH prefixed. Java's split drops trailing empty parts, so "a,b," gives two images. But an empty string still splits into one empty element, so we create one ad whose img is just the base path. The fix is to treat an empty imgUs (TextUtils.isEmpty also covers null) as no images at all, so ads stays empty before initAds and upData run. Whether initAds copes with an empty list probably needs a look.

In the failure branch, we toast jsonObj.optString("error"). The server evidently sends its human message under "info". I prefer "info" and fall back to "error" when it is missing. The same toast fix goes into the other detail screens that use the same pattern. Tests should cover an empty image string giving zero ads and a failure response with "info" showing that text.